The composable body classes in this screen, and the click-handler and restart classes around it, are built on base types and function interfaces whose names, such as X2.k_2, W2.e_2, W2.a_2 and K2.l_2, say nothing about what they are. A reader cannot tell from the declaration or the casts how many arguments a callback takes or what invoke returns. I want these types to have descriptive names used consistently across the project, so the code can be read and reviewed easily. Runtime behaviour must stay exactly the same.

PublicationScreen extends X2.k_2 and implements W2.e_2. Its invoke switches on the branch chosen by the constructor, and every branch ends by returning K2.l_2.a. In case 2 the remembered callback is cast to W2.a_2 before it is handed to G.Z_2.i as the click handler. Going by how they are used, these are the lambda base class, the two-argument function interface, the zero-argument function interface and the unit singleton. The names do not say this, so every cast has to be worked out by tracing the call site.

I will rename the types themselves to X2.Lambda, W2.Function2, W2.Function0, W2.Function1 and K2.Unit. I am not adding comments at each use site, because those drift out of date. Java has no type aliases, so a rename at the source is the only way the intent shows up in declarations, fields and casts. The equality helper currently called through X2.j_2.a becomes lang.Checks.areEqual for the same reason.

The rename has to cover every subclass and reference in one step or the build breaks. That includes PlayerScreenContent's fields and constructor, ActionRunner2, MultiCaseContent, PublicationActions, and probably more places I still need to search for. W2.f_2 and Q.a_2 keep their names for now. In case 1 here, stateB is still cast through W2.f_2 to Q.a_2, and I am not sure enough of what W2.f_2 is to rename it yet.

The checks are that the project compiles and that nothing changes at runtime. In each PublicationScreen branch, invoke should still return the same unit singleton instance. The case 2 callback should still pass its cast and reach G.Z_2.i as the onClick argument.